The two executor services used by the image module for resource loading are wired through factory entries with generic names like FIXED_THREAD_POOL and SECOND_FIXED_THREAD_POOL. These names say nothing about which executor handles device-local loading and which handles network loading. The same vagueness affects the interstitial image presenter builder's class name. The wiring should say plainly which executor is which, and what the builder class produces, so readers and tests are not misled.

In ActionDispatcher, the image module registers two singleton ExecutorService factories under the fixed names "ImageModuleInterfaceRESOURCE_LOADING_DEVICE_LOCAL_EXECUTOR" and "ImageModuleInterfaceRESOURCE_LOADING_NETWORK_EXECUTOR". Their factory constants are FIXED_THREAD_POOL and SECOND_FIXED_THREAD_POOL. So the string keys carry the meaning, but the ServiceFactory constants do not, and "SECOND" tells nothing about the role. I want to rename the constants to IMAGE_DEVICE_LOCAL_EXECUTOR and IMAGE_NETWORK_EXECUTOR so each one matches its registration name. The ordinals 26 and 27 stay the same, so whatever get() builds for each selector is unchanged, and this is purely a naming fix. I am not changing the registration strings, because lookups elsewhere probably depend on them.

In the same pass I am renaming ImageInterstitialPresenter to InterstitialImageAdPresenterBuilder. The class is a builder, not a presenter, and the new name matches BannerImageAdPresenterBuilder. That rename reaches InterstitialDiClassFactory and the import and cast in DiWiringTest. Any other references to the old names still need a search. A test should confirm that the interstitial builder still resolves and builds, and that both executor names still resolve to singletons.